In the Paytm transfer history screen, scrolling to the end of the list to load more entries breaks it. If the next page comes back empty, or the request fails, the whole list is hidden and the "no transactions" view appears, even though earlier entries were already loaded. Loaded history should stay visible, and the loading indicator at the bottom should simply go away.

Today the success callback treats a null or empty `transactionHistory` as "nothing to show". It shows `tv_frag_PaytmNoTaskView` and `tv_frag_Paytm_NoTaskMessage` and hides `rv_frag_PaytmHistory`. The failure callback unconditionally shows `tv_frag_PaytmNoTaskView` and hides `rv_frag_PaytmHistory`. That is only right for the first page. When `offset` is above zero the user has already seen rows, so an empty or failed page means we have reached the end or hit a transient error. Hiding the list there is wrong, and the adapter's loading row is also left dangling.

I'll branch on `offset > 0`. For later pages I call `transferAdapter.removeLoading()` and leave the list's visibility as it is. When `offset` is zero the existing empty-state behaviour stays. In both callbacks the shimmer stop and the `isHitInProgress` reset still happen first. I still need to check that a loading item was actually added before a paged request, so `removeLoading` doesn't drop a real row. I should also check how `offset` is updated, so that a failed page can be retried on the next scroll. Tests should cover four cases: an empty response and a failure on the first page show the empty view; an empty response and a failure on a later page keep the list visible and remove the loader.